The model class for tools (道具) is named `FiveRecord`, which says nothing about what it holds. Similar classes have the same problem, e.g. `DetailRecord` for comments and `OctetRecord` for messages. Anyone reading the tool adapter, tool activity or tool request has to guess. The tool model and its users should carry a name that says it is a tool item, with no change in behaviour.

Today the tool grid's adapter keeps a `List<FiveRecord>`. It takes one through `setTools`, hands single records back from `getTool`, and binds each one in `getView`. The same type runs through `ToolActivity`'s list, `DaojuRequest`'s parsing loop and its `DaojuCallback.onResult` signature, and `ToolListLoadCallback`. The class's own comment already calls it 道具（工具）, so the name is the only thing that is wrong.

I'm renaming the class to `ToolItem` in the model package and updating every reference in the same change. That includes the callback interface, because implementers of `onResult` have to match its parameter type. Keeping `FiveRecord` as a subclass or alias would only keep the confusing name alive. The fields, setters like `setKind`/`setSubject`, and the JSON keys stay as they are. The comment and message models are getting the same treatment alongside, as `CommentItem` and `MessageItem`. Anything else that still imports `FiveRecord` needs a project-wide search, since a missed reference will only break the build. There is no runtime behaviour to test. A clean compile and the tool grid still filling from the request cover it.